When an account with a billing account ID is tapped in the payment account list, the code that builds the arguments for the billing summary screen keeps them in a variable named `bLogin`. That name suggests login data, which misleads anyone reading or changing the code. The variable should be renamed to reflect that it holds the billing summary arguments. Behaviour must not change.

Right now, when the account has a non-empty billing account ID, the handler sets the foreground activity and fills a Bundle called `bLogin`. It puts in the billing account ID and number, the invoice ID (only when a current invoice summary exists), the `can_make_payment` and `IS_CAMS` flags, and the account itself as a parcelable keyed by `AccountsListVO`'s simple name. It then passes that Bundle to `ActivityManager.startActivity` for `AppScreens.BILLING_SUMMARY`. Nothing in it relates to login, so the name is probably a leftover from copied code and sends readers the wrong way. I'm renaming it to `summaryArgs`, which says what it is: the argument bundle for the summary screen.

The variable is local to this block, so the rename touches only its declaration, each put call, and the startActivity call. No other file is affected. I'm deliberately leaving the keys, their order, the invoice-ID null check, and the outer `TextUtils.isEmpty` guard exactly as they are. The point is a pure rename, and key strings are a contract with the receiving screen. No new test is needed. Any existing test of this path should still see the same extras for the billing summary screen, both with and without a current invoice summary.